The screen-dispatch class that recomposes one of several screens by index holds a public field named `content`, but what it stores is the `NavHostController` passed as the constructor's `navController` argument. The class doc, constructor doc and every dispatch call carry the misleading name, and the comment on the fallback branch names a screen the code does not call. A reader has to trace the constructor to see what is really passed to each screen. Please make the field name, the docs and the fallback comment say what the code actually holds and renders, without changing any runtime behaviour.

Right now `ScreenComposable` is a `Function2` that keeps three final fields: `changed`, `index` and a `NavHostController` called `content`. The constructor takes `(changed, index, navController)` and assigns `navController` into `content`. When invoked, it switches on `index`: cases 0 to 9 and the default each call a specific screen function with `this.content`, the composer and flags from `updateChangedFlags(this.changed | 1)`. Case 2 is different: it hands the raw `this.changed` and the incoming integer to `recomposeSelectionScreen` and returns whatever that returns.

The problem is only one of naming. Every screen function takes a navigation controller as its first argument, and the constructor parameter is already called `navController`, yet the field calls it `content`. That makes the switch read as if each screen received some content object, and the class doc repeats that wording. Separately, the comment on the default branch says it renders `ScreenContentB.Content`, while the branch actually calls `ScreenContentKt.ScreenContent`; the comment is simply wrong.

I'll rename the field to `navController` so it matches the constructor parameter and the type, and update the class doc and constructor doc to match. The note that argument order differs from field order stays, even though the fields are already declared in the same order as the arguments (changed, index, navController). I'll also correct the default-branch comment to name `ScreenContent`. I considered leaving the field name and just adding a doc comment saying it is a nav controller, but that keeps the mismatch in every call site of the switch; renaming fixes it where it is read. I don't want to touch the order of fields or constructor parameters, because callers depend on the `(changed, index, navController)` order.

Behaviour must not change at all. The flag computation in every case except 2 stays `this.changed | 1` through `updateChangedFlags`, case 2 still receives the raw stored flags and the incoming `obj2` value, and any index outside 0 to 9 still falls through to the default branch. The value passed to each screen is the same object as before, only reached under a new name.

Because the field is public, renaming it would break any code that reads `.content` on this class directly. I expect the only reader is the switch within this class, but I still need to search the project for accesses to the old field before settling on this; if any exist they need the same rename. Reflection or serialization by field name would be another thing to rule out, though it seems unlikely for a composable lambda holder.

For testing, what matters is that dispatch is unchanged: constructing the object with a given controller and index should call the matching screen with that exact controller, indices outside 0 to 9 should reach `ScreenContent`, and the flags passed should still be derived from `changed | 1`, except for case 2 which should get the raw `changed` value. A compile over the whole project will also confirm no other code still refers to the old field name.